Opening the table of contents for a PDF currently fails without any sign when the book file can be read but not written, because the file is opened for both reading and writing. Any error while loading the contents is also swallowed, so the user sees a blank contents screen and nothing is logged. The PDF document and file handle are never released either. The contents view should open read-only files normally. A failure should be logged and shown to the user as a short message. The document and file should always be released afterwards.

Right now the load action hides the reader and control layouts, shows the TOC layout, and then inside one try block opens the book path with ParcelFileDescriptor.open using the raw mode value 805306368. The existing comment says that value is MODE_READ_WRITE. A PdfiumCore is then created, the recycler view is set up, the document is opened with reader.args2 as the password, the table of contents is fetched, and the result goes to the TocAdapter. The catch block is empty. Afterwards the static PdfReader.dialog is dismissed if it is not null.

The failure comes from the open mode. A file the app can read but not write, such as a book in read-only storage, makes the open throw. The empty catch swallows that, so the TOC screen stays blank and nothing is recorded. Reading the outline never needs write access, so I'm switching to ParcelFileDescriptor.MODE_READ_ONLY by name rather than a magic number, and updating the comment to match. In the catch I'll log with Log.e under the existing "TOC" tag, including the exception, and show a short Toast through reader.requireContext(). The later dialog dismissal stays where it is, so the dialog still closes whether or not loading threw. I'll change its comment from "swallowed" to "caught".

The descriptor and the PdfDocument currently leak on every call. I'm moving the descriptor, core and document declarations above the try and adding a finally that calls core.closeDocument(document) when the document is non-null, then closes the descriptor and ignores any IOException. Since document is only assigned after core, core cannot be null when document is non-null. Closing the descriptor on its own covers the case where newDocument throws, for example because of a wrong password. I'm not using try-with-resources because PdfiumCore's close path is closeDocument and not AutoCloseable. The list comes from getTableOfContents and is handed to setBookmarks before the document is closed. I still need to check whether the adapter's bookmark entries depend on the document staying open.

Tests should cover several cases. A read-only PDF should load its contents. A missing or corrupt file should produce the error log and the toast and still dismiss the dialog. Repeated opens should not leak file descriptors.